RecordSlotView loads its image through Glide calls with opaque single-letter names, such as e_2.a(...) and new e().b(...). A reader cannot tell what each call does. The call should read clearly, matching the other slot views, and keep the same load behaviour: thumbnail, size override and sized placeholder.

Today RecordSlotView loads its image through e_2.a(host).a(imgUrl).a(0.1f). It then applies an options object built as new e().b(maxWidth, viewHeight).a(placeholder) and finishes with .a(imageView). The chain is unreadable: every step is named "a" or "b", so nothing shows which call is the thumbnail, the override, the placeholder or the target. The sibling slot views such as ToggleSlotView, UserInfoSlotView and CouponSlotView are moving to the readable Glide names at the same time. So I rewrite this chain with the readable names too instead of wrapping it in a local helper: Glide.with, load, thumbnail, apply with RequestOptions, override, placeholder and into.

The mapping is one to one, so behaviour should not change. Unlike ToggleSlotView, this view has no positive-size guard around override and no centerCrop, and I keep it that way rather than aligning the two. The imports also have to change. A test should show that the image still loads with the 0.1 thumbnail, the maxWidth by viewHeight override and the placeholder from PlaceholderUtils.createSizedPlaceholder sized to viewHeight, and that the title text is still set.